The onSelfManageNotify handlers in ServiceInfoActivity and the other news, service and mobile info activities switch on the bare numbers 1001 and 2002. A reader cannot tell what these mean, and the values are copied across many files where they can drift. The handlers should refer to these notifications by meaningful names.

In ServiceInfoActivity.onSelfManageNotify, 1001 refreshes the view and then breaks, so the message skips the default path and reaches the code after the switch. 2002 finishes the activity and returns true. Judging by how the sibling activities use them, 1001 is a user change and 2002 is a logout. I'll switch these cases to PingPangAssistantNotify.NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT and add the import. That keeps the meaning with whatever class defines the notify ids, instead of putting a private constant in each activity.

The constants have to be compile-time constants, probably static final ints equal to 1001 and 2002, or the switch cases won't compile. I still need to check that. Behaviour must not change. That includes fall-through and ordering in siblings like MobileInfoActivity and CommonNewsInfoActivity. So each sibling handler gets the same swap and nothing else. A test can send both ids and check that the view refreshes on a user change and that the activity finishes and returns true on logout.